TocListPresenter's two runTask calls, one loading an issue's table of contents and one opening a story, should bind cleanly to BasePresenter's set of runTask overloads, which tell variants apart by parameter names. Loading the list, storing its stories and opening an article must behave exactly as they do today.

Today both calls in TocListPresenter name their arguments task and coroutineDispatchers. getIssueTocInformationList passes onSuccess, and probably onError, after them. openStory passes only the task lambda and the dispatchers. BasePresenter now carries many runTask overloads that differ mainly in parameter names, so the names at a call site decide which overload it binds to. The plain task/coroutineDispatchers spelling overlaps with several of them, and it is probably not the spelling I want this file to rely on. I'll switch both calls to tasks and calnovoCoroutineDispatchers, the same set RecommendationsIssueListPresenter uses. In that overload onSuccess and onError are nullable with null defaults, and it passes either one that is null on as an empty lambda. That suits both calls: one gives handlers, and openStory may give none.

The task lambdas, handler bodies and dispatcher value stay the same. So do the showLoading and showProgressLoading calls, and the click tracking that follows runTask in openStory. A test should pin down a few things. getIssueTocInformationList shows loading, stores tocInfo.stories, falling back to an empty list when it is null, and calls showTocList. openStory shows progress loading, opens the mapped IssueArticleIds at the given position, and tracks the click whether or not the open succeeds.